In VideoAlbumInfo, the Parcelable write path and the constructor that reads from a Parcel use meaningless local names (b, z) for the isNew flag. This makes the serialization order hard to check at a glance. Give these locals descriptive names so the write and read sides clearly correspond, without changing the parcel format or behavior.

writeToParcel writes isSelected as a byte, then type as an int, then the isNew flag, then dateAdded, filePath and durationMs. The isNew flag goes through a local byte b that starts at 1 and is set to 0 when isNew is false. The Parcel constructor mirrors this with a boolean z that starts true and becomes false when the byte read back is 0, so any nonzero byte reads as true, as the existing comment says. The logic is correct, but b and z tell a reader nothing. On the read side the local also sits right next to the isNew field it feeds.

I'm only renaming: b becomes isNewByte and z becomes isNew. On the read side, the field assignment stays this.isNew = isNew, so the explicit this keeps the shadowing unambiguous. I could collapse each side into a ternary like the isSelected line, but a pure rename keeps the change risk-free. Read/write order and byte values stay identical, so no other code needs to change. A round-trip test should confirm that isNew true and false both survive writeToParcel followed by the constructor.